The 28 lunar mansions (星宿) list is wrong. 牛宿 is missing entirely, so the enum holds only 27 entries, and every mansion after 斗宿 has a code one lower than it should be. Worse, code lookup wraps by ten. Only 角宿 through 虚宿 can ever be returned, and any code past 9 lands on the wrong mansion. I want all 28 mansions present in their traditional order with codes 0 through 27. Any integer code should map onto that full cycle of 28, so out-of-range and negative codes resolve to the correct mansion. Charts currently show incorrect mansions.

Right now the enum jumps from DOU (7, 斗宿) straight to NV (8, 女宿), so 牛宿 never appears and the last entry ZHEN sits at 26. The traditional sequence has 牛 between 斗 and 女, giving 28 mansions. fromCode makes it worse. It subtracts 10 while the code is above 9 and adds 10 while it is negative, so the result always falls in 0..9. That means a code like 15 comes back as 5 (WEI3), not the mansion it names, and nothing beyond XU can ever be produced.

The fix has two parts. First, I insert NIU(8, "牛宿", 2) in the second direction group and shift every later code up by one, so ZHEN ends at 27. The position values for the shifted entries stay as they are. Second, fromCode folds by 28 with an upper bound of 27, which matches the cycle length. I am keeping the loop-based fold rather than switching to a modulo expression. It behaves correctly for negatives, it stays close to the existing style, and because every code 0..27 exists, the scan still always finds a match. The doc comment needs rewriting to describe the new range. Its examples become 35 and -21, which both give DOU.

Renumbering is the risky part. Anything that stored or computed codes against the old numbering probably shifts meaning, for example code arithmetic elsewhere or persisted values. Those callers still need a look, especially any that assumed a modulus of 10 or relied on the old code of a given mansion. Users of the enum's ordinal are affected the same way, since inserting NIU shifts every later ordinal too.

A test should pin down three things. A direct code lands on the right mansion: 15 is LOU, which under the old numbering and folding would have been WEI3. A code above 27 folds by 28: 43 also gives LOU. A negative code wraps to the end: -1 gives ZHEN. Together these catch both the missing entry and the wrong modulus.